GardaRoOffersPage still takes the older FlowNavigation type for its navigation. Many sibling pages are moving onto the newer navigation host, and this page has to follow. Otherwise it cannot be built or injected alongside them, and the migration stays split across two navigation models.

GardaRoOffersPage is constructed with an overridden `flowNavigation` property typed as `navigation.FlowNavigation`. The sibling GardaRoDetailPage and many payment, loan and auth pages are being switched to `navigation3.NavigationHost`, keeping the same parameter name. I'll do the same here: change the import and the constructor parameter type, and keep the name `flowNavigation`. That way the page's internals and whatever uses the property by name don't need edits. Because the property is `override`, the interface or base type that declares it probably has to change to `NavigationHost` as well, and that declaration still needs a look.

I'm not going to add an adapter that wraps FlowNavigation. The other pages take the new type directly, so this one should too. The risk is that any FlowNavigation-only method this page or its helpers call would stop compiling, so every use of `flowNavigation` needs checking. The DI bindings that build the page also need to supply a NavigationHost. A test should build the page with a NavigationHost and check that the navigation actions from the offers page still reach it.